When EditItemInfo resolves a content URI to a file path, it queries the content resolver for the "_data" column and never closes the cursor it gets back. Repeated edits leak cursors and their resources. The cursor should be released on every path, while the returned path stays the same.

The method builds a projection of "_data" and queries mLauncher's content resolver. If the cursor is non-null and has rows, it moves to the first row and returns the string from the "_data" column when that column exists. Otherwise it falls back to uri.getPath(). In no case is the cursor closed: not on the early return, not when the count is zero, and not when the column is missing. Each call therefore leaves an open cursor behind, which is a real concern for a launcher that runs for a long time.

I'll wrap the existing checks in a try/finally that closes the cursor when it is non-null. That way the early return with the column value also releases it before the method exits. A close placed only before the final fallback return would miss that early return. The query itself stays outside the try because it may return null, so the null check in the finally is needed. The fallback to uri.getPath() and the lookup logic stay the same. A test should confirm that close() is called on the cursor when a path is found, when the cursor is empty, and when "_data" is absent. It should also check that a null cursor still yields uri.getPath().